The test helpers for audio clips and the image picker are used in different ways across the Robolectric suites. Some tests prepare clip playback by hand from inside a single test body. Picking from the gallery only handles a one-photo tap, so multi-photo flows drive the picker themselves. The camera activity test should use the shared, uniform helpers like the other suites, so setup cannot be forgotten or leak between tests.

In the camera activity test, soundButtonsPlayTheirClips calls Clips.setUp() at its top. That installs the file-descriptor transform and the ShadowMediaPlayer media info provider. Only that test gets it, and nothing undoes it afterward. Clips also offers a rule form, Clips.rule(), which other suites declare as an ExternalResource @Rule. I want to make setUp private so the rule is the only entry point. This test then has to declare the rule as a field next to the TemporaryFolder and drop the manual call. Every test in the class gets the setup that way. That should be harmless for the gallery test, but it is probably worth a run to confirm.

Gallery.pickFirst is being generalised into pick(activity, count). It taps the first count rows and presses done only if the picker has not already finished, which covers a single pick that returns on its own. The album-button test here therefore calls pick with 1. The assertion that WaterMarkerActivity starts next pins down that the single-pick path still returns a result without the extra confirm.